The web-view activity in the app library still finds its layout, views, strings and drawables through the hand-maintained AppResources holder classes (IdRes, LayoutRes, StringResources, DrawableRes). The course module is moving off its own CourseResources holder in the same way. These wrapper classes duplicate what the build already generates, and they can drift out of step with the real resource files. The activity should reference its resources directly through the library's generated R class. Behaviour must stay exactly the same: the same layout, the same view lookups, the no-network empty state, and the same click handling.

Today the activity pulls every resource reference from nested classes of AppResources. onCreate passes LayoutRes.basewebview_activity to setContentView. initView looks up the title layout, empty layout, progress bar, web view parent, web view, title text, back text and the right-side title button through IdRes constants. The page-load failure path fills the empty view with StringResources.data_empty_txt_no_network and DrawableRes.data_empty_icon_no_network. onClick decides what to do by comparing v.getId() against IdRes values.

The problem is the indirection itself. AppResources is a parallel registry of resource identifiers, and someone has to keep it in sync with the XML by hand. The same holder pattern is being removed from the course module, where CourseResources.LayoutIds, IdRes, StringIds and ColorRes are giving way to cn.teltaren.qfd.course.R. This class should follow the same convention. I will import cn.teltaren.android.qtapplib.R in place of the four AppResources imports and map each reference mechanically: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringResources.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. Every name stays the same, so each reference resolves to a resource of the same name.

I could keep AppResources as thin aliases pointing at R, but that keeps the duplication the cleanup is meant to remove. Going straight to R is also what the course module is doing, so both modules will end up using one convention.

One edge case matters. onClick is an if/else-if chain comparing v.getId() against the IDs. It is not a switch, so it keeps working even if library R fields are not compile-time constants, which is the usual situation in an Android library module. I will keep the if/else form and not turn it into a switch. The order of the checks (btn_back, btn_back_close, webview_title_right_bt, data_empty_layout) stays the same, as do the reporting calls to mHomePageModel.reportBannerEntry and the retry through webView.loadUrl(urlLink). The setText call on the empty-state text view now receives R.string.data_empty_txt_no_network. That is an int, so it picks the resource-id overload of setText. I should check that StringResources.data_empty_txt_no_network was also an int ID and not a string, otherwise the call semantics would change.

Beyond this file, I still need to check whether anything else in the library references AppResources. If nothing does, the holder classes can be deleted. If other code does, they stay until that code is migrated too. I also need to confirm that every name used here (titleLayout, webview_title_right_tv, btn_back_close, data_empty_icon_no_network and the rest) exists in the library's resources with exactly that spelling, since the compiler will flag any that don't. That is the main safety net for a rename like this.

For testing, there is little logic to pin down, but a UI-level check is worth having. Opening the activity should inflate basewebview_activity with no missing views. Forcing a load error should show the empty layout with the no-network text and icon. Tapping the empty layout should reload urlLink. The close button should finish the activity after reporting, and the back button should do the same when onBackBtClick() returns false. The right title button should call webViewCallBack.notifyCancel().